When a player reaches a new achievement, the share button appears only if Facebook is set up on the device. Whether sharing is offered should instead follow the server's settings, so it can be turned on or off centrally, whatever the local Facebook integration is. The class doc should describe this rule.

Right now AchievementsBox works out canShare from newlyReached together with gameDelegate.getFacebookDelegate() being non-null. The share button and the placement of the yes button both depend on that. So the availability of a platform delegate decides whether sharing is offered, not any server decision. I want the visibility to come from the server-provided settings. SchnopsnSettingsData.getInstance().checkEnableShare() already carries that flag, so I'll use it in place of the delegate check. I'm keeping newlyReached in the condition: viewing an old achievement, or another user's, must still never show the button. The yes button layout stays tied to canShare, so it still shifts right only when share is visible.

One open point is what the share action does if the flag is on but no Facebook delegate exists. The click handler probably needs a look so it doesn't dereference a null delegate. I also need to update the class comment. A test should set the enable-share setting on and off and assert share's visibility for a newly reached achievement. It should also check that a not-new achievement never shows the button.